In the owner's accesses list, ticking an access opens its form without that access's data. The stored entry never reaches the click handler, so the fields cannot show or save the right access. Leaving an access or user detail view also reopens the same detail view instead of going back to its list. An owner should be able to open an access, rename it, change its active flag, distance, interval and thread values, and on leaving land back on the accesses list showing the stored values. Users should behave the same way.

When the accesses list is built, each clsmenuitem gets the user/access map assigned to `_itemdata`. The click handler reads the sender's `_data` instead and casts it straight to a java.util.Map. So the map it wraps into `_itemdata` for `_initacceso` is not the one the row was built with. I will store the entry in `_mi._data` when building the row. Since `_data` is a wrapper with `getObject()`, the handler must unwrap it before `ConvertToWrapper`. Casting the wrapper itself to java.util.Map is wrong.

The back navigation has a related slip. In the resumable state machine, the tags "ACCESS" and "USER" currently call `_initacceso` and `_initusuario`, which rebuild the detail form the owner is leaving. They should call `_showaccesses` and `_showusers` so the list comes back, and I will update the comment to say so. Another branch, which hides `_listdata2` and then calls `_initusuario`, probably also means to return to the user list. I will point it at `_showusers` too, but I still need to confirm what leads into that state. The menu item's click callback likely needs to pass the item's tag rather than the item. That change belongs in the menu item class, and other callers still need a look.

A test should open the access form from the list row's tick and wait until the form is settled. It should then edit the name, the isActive checkbox, and the three seekbars, and leave with saving. It should assert that the server's accesses table holds each new value, and that the list tag is back to "ACCESSES" with the new name visible. Because the old and new views may both hold a row with the same text, the tap helper should search children from the topmost down.